The bet slip's total odds always show as a plain balance-style number, even when the user has picked another odds format such as fractional. The individual rows already respect the chosen format, so the total should follow the same setting and stay consistent with them.

Right now setTExtView takes the chain or multibet coefficient (BetSlipController.chainK or multibetK, depending on the bet type) and renders it with UtilsDevice.balanceWithFormat. That helper formats money, not odds, so it ignores the user's odd format. The rows in the slip probably go through the event's odd conversion, which is why they show values like 11/10 while the total stays decimal. The simplest fix is to run the total through the same Event.getOdd conversion the rows likely use, rather than adding format handling to this view. That keeps one source of truth for odds formatting.

The empty-slip case stays as it is: an empty string when there are no items. I need to import Event here and update the method's comment. A test should pin the total to the fractional text for a known two-selection slip. In the existing fractional scenario with Arsenal at 11/10 and Leeds at 19/5, the total field should read "227/25".